On the project dispatch form, tapping a product type's row ("水电", for example) does nothing. It should open the step-by-step dispatch screen for that type, so users can assign work per type before they try to submit the form.

ProductDispatchView binds rl_select in its @Event annotation along with rl_detail_pai, rl_manager and rl_checker. The onClick switch, though, has no case for rl_select. So taps on the row are caught and then dropped, and IButtonCallback.onSelectClick is never called. Comments in the view even say so. The host activity probably already implements onSelectClick to start ProjectDispatchPaiActivity, but that needs checking. The smallest fix is a case for rl_select that calls icallBack.onSelectClick() behind the same null check the other cases use. I'll delete the stale comments at the same time. Adding a separate click listener is not the way to go, because the binding already exists.

In ProjectDispatchActivityTest, after the check that the container holds the single "水电" type, I'll click that child's rl_select. Then I'll assert that the next started activity is ProjectDispatchPaiActivity. The existing fl_right toast assertion stays after it, to confirm that submitting still warns about missing assignments.